When an investor whose BSE account is active but who holds nothing yet signs in, her home shows a prompt to invest. That prompt should take her to her BSE profiles on the home's route, and from there to the order form, where she picks a fund and then only that fund's schemes. The login answer's investor type and onboarding state must be kept in the session, because the homes decide from them which route the prompt takes.

UserSession can read investorType, profileIncompleteFlag and onBoardingStatus, but nothing writes them. LoginResponseListener stores the exchange opt-ins and allowed features from the login answer and skips these three fields, and so does the re-login path in ErrorListener. Whatever the homes and the onboarding start decide from these values, they probably read empty strings. An investor of type "0" with nothing invested, like Kavya, is then likely sent down the wrong route from her prompt.

The fix belongs where the other login fields are saved. I will add setters to UserSession and call them in LoginResponseListener with the raw strings from the answer. I will also mirror investorType into AppApplication.investorType, because some screens probably read it from there. ErrorListener's login branch needs the same three calls so a session restored after an error matches a fresh sign-in. Faking the values in each test would hide the problem, so the tests should sign in for real.

I will add a T5 case that goes through the real sign-in for the "mapleleaf" domain. It taps iv_few_step_away and asserts BseProfileActivity. It then picks "Kavya Pillai", proceeds to BseTransactionActivity and opens llFundView to reach SearchFundsActivity. After she chooses "Harbor Mutual Fund", the picker should stay open and list only that fund's schemes, so "Northwind" must be absent. Choosing the scheme should return to the order form with the scheme named on it. The onboarding tests O2 and O3 should also start from the home's banner with real accounts, because they depend on the same session values.